Code that owns state touched only by the search core's internal thread, such as the offer load prioritizer and the combined search feed, guards it with two differently named thread checks. Callers cannot tell whether the two enforce the same rule. I want one shared check: it fails whenever such code runs anywhere except the internal search executor, and its failure message names the offending thread.

Today OfferLoadPrioritizer calls SearchExecutors.assertInternalExecutor() in four places: when it takes in its offers, and in set, mark and prioritize. CombinedSearchFeed calls SearchExecutors.requireThread() in mergeResults, subscribeCurrent and inside the Single.create body of addFeed. Both protect unsynchronized maps and feed state, so they express the same rule. The differing names hide that, and I can't be sure from the call sites that both fire on the external executor too. I'll put one helper on SearchExecutors and switch every call site to it. Because the internal pool has a single thread made by a named factory, the helper can check that the current thread's name starts with "SEARCH-CORE-INTERNAL_". Kotlin's check gives an IllegalStateException that includes the thread name. Comparing against a captured Thread object or a ThreadLocal flag would also work, but the name prefix needs no setup order. Its limit is that any thread given that prefix elsewhere would pass.

I'm also making externalExecutor public. Callers of the old helpers in other files still need a look, along with whether those helpers can be deleted. Tests should pin four things. A call from the test thread throws. A call submitted to the internal executor passes. A call on the external executor, whose names start with "SEARCH-CORE-EXTERNAL_", throws. The exception message contains the current thread's name.